In the bottom contact picker, tapping a contact that is already checked adds it to the selection a second time, when it should uncheck it. As a result the count on the add button rises with every tap, and duplicate recipients can be added. A second tap should deselect the contact.

Right now `BottomContactDialog` keeps a `mutableStateListOf<ContactChipData>` named `selectedContact`. The row callback calls `selectedContact.add(it)` on every tap, with no check. So a row that toggles its checkmark still reports every tap as an addition. The list then holds duplicates, its size inflates the count on the add button, and unchecking does nothing. I'll make the callback toggle: try `remove(it)` first, and add only if nothing was removed. This relies on `ContactChipData` equality matching the same contact across taps, which is probably true for a data class but still needs a look. I'd rather not switch to a set, because the list order and the size-driven button text should stay as they are. The comment above the list needs updating to describe this removal behaviour.

The test should tap one contact twice and check that `compose_contact_add_disabled` exists, which shows the selection is empty. Then it should tap once more, press add, and check that the chip appears.